In the publish screen, tapping a picture slot sometimes does the wrong thing. If the first tap lands on a slot that already holds a picture, the "add picture" placeholder is misidentified from then on. Tapping an existing picture should open that picture, and tapping the placeholder should add one, whatever the tap order.

Today the click handling finds the tapped ImageView from picButtonNames[selectedPos - 1]. The first time through, it caches that view's current drawable constant state in lastDrawableState. Later taps compare against it to decide whether the tapped slot is the empty "add" placeholder. This only works if the first tap happens to be on the placeholder. If it is on a filled slot, the cached state belongs to a real picture. After that, the placeholder no longer matches, and the filled slot always looks like the placeholder.

I will take the reference state from the slot that is the placeholder, not from the tapped one. That slot is probably the one at index selectedPics.size(), since pictures fill the slots in order. I only do this when selectedPics.size() < picButtonNames.length. When every slot is full there is no placeholder to sample, and indexing past the array would throw. In that case lastDrawableState stays null, and a tapped picture's constant state probably will not equal null, so it is treated as a picture. A test should tap an existing picture first and then the add slot, and check that each is handled correctly. It should also cover the case where all slots are full.